The server config carries an ex_tab_name, but the main screen's web tab never shows it. The tab should carry that title, and it should update when a fresh config brings a different name. Operators can then label the tab from the server without shipping a new build.

In FihConfigFlag, the method that applies the server config copies values into FIPreviousFail: feedback tags, ad view time and ad center view time. getExTabName() is never read. I plan to keep the title in a static, FIFactorCard.actionTabTitle, so the main screen can read it when it builds its tabs. I also need to post an RxBus event so a shell that is already open can retitle its tab. I'll treat a null ex_tab_name as an empty string. That way the equals comparison can't throw, and a missing name clears any earlier title.

I only post when the title actually changes. Otherwise every config refresh would trigger a redraw. The field, the event class and the main screen's subscriber that renames the tab still need adding or checking. A test should pin down three things. The tab shows the served name. A second config with the same name sends no event. A null name gives an empty title.